The bottom-sheet base is being simplified: `BaseBottomSheetFragment` no longer takes a type parameter, and the layout id and the top-bar indicator visibility become properties instead of overridable methods. The in-meeting raise-hand list sheet and the business card detail sheet still use the old shape and will not build against it. They should keep behaving exactly as before. In particular, a second raise-hand sheet must not open while one is showing, and an earlier visible sheet must be hidden. The raise-hand sheet also needs end-to-end coverage so this keeps working.

Today `HandupListMeetingFragment` overrides `getLayoutId()` to return `R.layout.wm_fragment_handup_list_meeting` and `isTopBarIndicatorVisible()` to return false. Its `show` logic looks up the fragment under `FRAGMENT_TAG` and checks it with `is BaseBottomSheetFragment<*>`. If that fragment's dialog is showing, `show` returns false. It then takes the last fragment that is a `BaseBottomSheetFragment<*>`, and if that one is a `BottomSheetFragment`, it hides its dialog. Once the base class drops its generic parameter, the star-projected checks and casts stop compiling. The two overrides also no longer match anything in the base, because those members are now properties.

The fix is mechanical. `layoutId` becomes a `val` initialised to the same layout resource. `isTopBarIndicatorVisible` becomes a property whose getter returns false, which mirrors what `BusinessCardDetailFragment` needs too. The three type checks lose their `<*>` and otherwise stay as they are. I don't want to touch the control flow of `show`, because its comments describe deliberate behaviour. A sheet that exists under the tag but is hidden must not block a new one. Only `BottomSheetFragment` instances have their dialog hidden rather than dismissed, even though `findLast` matches any base bottom sheet. Other subclasses of the base probably need the same property migration; that still needs a look across the project.

The test should open the sheet through `HandupListMeetingFragment.show(activity)` and assert it returns true. It should then find the sheet under the "dialog_webinar_handup_users" tag and feed the list view model one section plus a visible "more" row. It should check four adapter items, with the section header text in position 0 and the "more" text in position 3. An accessibility click on the more row should send the load-more action. Finally, setting the view model's hide-page property should remove the fragment from the manager.